Paging through time-sorted product lists sometimes shows a product twice, across the page boundary. The keyset cursor is supposed to skip every trailing row that shares the last row's timestamp. When all rows on a page share one time, the first row on the page is never excluded and comes back on the next page.

For createTime and modifyTime sorts, the code sets pageRequest.nextTime from the last row and adds that row's id to listDbExcludeIds. It then walks backwards from data.size() - 2, adding ids whose time matches and stopping at the first one that differs. The loop condition is i > 0, so index 0 is never examined. If the whole page shares one timestamp, or the matching run reaches the start, the first row's id is left out. The next page's equal-time query then returns that row again. The comment even says "Index 0 is never examined", as if this were intended. Changing the bound to i >= 0 fixes it, and the early break on a differing time still stops the walk. I'll drop that sentence from the comment.

The same off-by-one loop bound appears in the stock count search, stock order and order list fragments, so I'll fix those too for consistent paging. A two-row page with equal times is the smallest case, and the loop now reaches index 0 there. A test should check that a page with all-equal times excludes every id, and that [9, 7, 5, 5, 5] still excludes only the three trailing ids.